The hprof reading code in HprofFileBase carries compiler and IDE warnings that hide real problems. There are unused locals, such as the result of putting into classMap in tagClassDump, the terminating byte read in the header, and a saved buffer position in the instance-dump path. There are also casts to the type a call already returns, such as casting getChar to char or getLong to long. I want the class, and its subclasses that do the same things, to compile cleanly without these warnings. Behaviour must not change at all: the same bytes are read and the same output is produced.

HprofFileBase reads the dump through mapFile, a buffer read with get, getChar, getShort and getLong. In several places a value is read or computed and then thrown away. tagClassDump stores the result of classMap.put in a local named ci, which is never read. The header reader keeps the terminating zero of the version string in a local b, even though the comment already says it is read and discarded. The instance-dump loop saves mapFile.position() into position and never uses it. readU2 and the two value-formatting switches also cast results to types they already have: (char) on getChar, (short) on getShort, (long) on getLong. These are the warnings I want gone.

The fix is to keep every call that advances the buffer and drop only the local or the cast. Deleting the header read entirely would be wrong, because the following readLength depends on the buffer having moved past the zero byte. So in the header I keep the bare call to this.mapFile.get() and drop only the local. The position() call has no side effect on the buffer, so it can go entirely. The same reasoning applies to classMap.put: the insertion must stay, and only the unused return value goes. Removing the redundant casts changes no value, since each call already returns that primitive type.

The subclasses have the same patterns, so I clean them in the same pass. In HprofConverter and HprofInput there are stray mapFile.position() calls or a savePos local, a temporary opiPath before a return, and a magic array that is written once. HprofInput also has qualified HprofInput.super calls, an empty if block in getNode, and an objectID++ whose incremented value is never used after the getNode call. In HprofConverter, writeReference boxes values into Long only to unbox them again, so primitives are enough there. HprofConverter's tagObjectArrayDump calls getClassName(arrayClassId) and discards the result. Whether that call has side effects still needs a look before I drop it. The printFields loop in HprofDump can move its i++ into the loop header.

There is no new behaviour for a test to cover, so what a test should pin down is that nothing moved. Parsing a sample hprof should produce the same header version, the same class map entries, and the same formatted char, short and long values as before. The converter and input paths should still produce the same .opr and .opi output, byte for byte.